Parameter null checks across the codebase go through a homegrown helper in app.util.Utils, while Kotlin's standard runtime already has an equivalent check. We want every such check to use Kotlin's standard intrinsic, so null-parameter failures behave and report the way Kotlin-based code expects.

In ModuleResetTask, both the case 0 branch and the default branch of run() check that the captured CampaignHandler, bound to receiver, is not null before reading module, sdkInstance or context from it. The check passes the name "this$0" to app.util.Utils.checkParameterNotNull. The same helper shows up across many classes, including constructors like ResponseData, SdkInstanceHolder and CampaignModuleCache. I want to switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter so there is one standard way to do this. Other code probably catches or inspects the exception these checks throw, so that still needs a look before anyone depends on it.

This file uses fully qualified names inline, so I'll keep that style and won't add an import. The argument names must stay exactly as they are. Other files need the same swap plus import changes. Some of them, such as WidgetFocusChangeListener, still use Utils for other things and keep that import. A test should confirm that a null receiver still fails before any field access.